Three test classes each pull a SwipeRefreshLayout down by hand, and each does it in its own way. The live-match test, the classification test and the contest test all dispatch their own touch sequences. Each then gets past Robolectric's missing frame drawing by a different reflective trick. The copies have already drifted apart: some check that refreshing started, and some skip the spinner animation entirely. I want one shared way for server-backed tests to simulate a finger pull that refreshes. Every pull-to-refresh test should then use it, so the behaviour stays consistent and easy to maintain.

Today the live test builds a DOWN, a run of MOVEs from 20 to 600 and an UP at a fixed x of 100, all with the same event time. It idles the main looper for a second, then reflectively reads `mCircleView` and invokes `View.onAnimationEnd` on it so the layout calls its OnRefreshListener. ActivityClassificaTest gives its events advancing times and centres x on the view's width. It asserts `isRefreshing()` but calls `onAnimationEnd` on `getChildAt(1)` without idling. ActivityContestTest skips the animation and calls `mListener.onRefresh()` directly. That bypasses the path the layout itself takes. These are three approximations of one gesture, and the cause is the same in each: Robolectric draws no frames, so the spinner's animation never ends by itself.

I'll put a single helper on ServerTest, since all three extend it. It will take a SwipeRefreshLayout, so the live test needs to cast once and can drop its later cast in the `isRefreshing` check. It combines the sturdiest parts of each copy. It uses a centred x and increasing timestamps, a pull to 600, and an assertion that refreshing has started. It idles the looper for a second, then ends the animation on `mCircleView`. I pick the named field over `getChildAt(1)` because child order is fragile. I pick it over calling `mListener` directly because ending the animation lets the layout notify its own listener.

The callers shed their SystemClock, MotionEvent and reflection imports. The live test still uses View and Looper elsewhere, and ServerTest gains those imports. The contest test's pull now also waits on the looper and goes through the animation path. Its expected "Aggiornata al" text should still hold after `AppStart.settle`, but I'll recheck it. The helper's own check is that `isRefreshing()` is true right after the UP. Each caller still pins down its refreshed content, and the live test also checks that refreshing has stopped.